The generated GraphQL enum classes, Enum_CameraOrientation among them, declare their type descriptor with an unclear class name, x7.i_2. Readers can't tell what it is. These enums should use the Apollo runtime's EnumType directly, so the descriptor is recognizable and matches the other generated types.

Right now Enum_CameraOrientation holds a private static field named type. It is built from x7.i_2 with the name "Enum_CameraOrientation" and the list of "Normal" and "Inverted". UNKNOWN__ is left out of that list. The companion reads the field through access$getType$cp, which also returns i_2. Nothing in the class says what i_2 stands for. The sibling enums, Enum_CameraTrackingSpeed, PolicyType, Enum_SerialStopBits and PaginationSortingDirection, have the same pattern, so I'll change them all together. That keeps the enums consistent.

I only swap the import to com.apollographql.apollo3.api.EnumType and retype the field and the accessor. The constructor arguments stay the same. That includes the mb.i_2.z list call, which I'm leaving alone for now. Its meaning is also unclear, but changing it is a separate step. The companion classes that call access$getType$cp probably expect i_2 and need a look. A test should check that the type is still named "Enum_CameraOrientation", that it lists only Normal and Inverted in that order, and that UNKNOWN__ is still left out.